On the home page, the fast-loan button should open the same QQ customer-service chat that the apply-renewal button already opens when QQ is installed. The home test should confirm that both buttons reach that chat, so neither one can break unnoticed.

Today the home test installs a fake com.tencent.mobileqq package, idles the main looper, clicks R.id.btn_apply_xuqi_home and checks that the next started activity carries the mqqwpa chat URI with uin 800012345. Only that one button is checked. I want R.id.btn_fast_loan to lead to the same chat, and the test should cover it too. The simplest way is to run the same steps for each button in a loop rather than copy the block.

Each pass has to call idle() before its click. Until now a comment on idle() said it lets a ButterKnife listener take the next click. That may no longer hold once the click handling is reworked elsewhere, so whether the idle is strictly needed still needs a look. Keeping it inside the loop costs little either way. getNextStartedActivity consumes the intent it returns, so each pass checks the intent its own click produced. The renewal assertions after the loop stay as they are.